The image upload shows a "uploading, server is slow, please wait" progress dialog. It can't be dismissed with back. When the server sends nothing useful, the dialog never closes and the user is stuck. The dialog should close whenever the upload finishes, success or failure, and the earlier picture data should be left as it was.

Right now the ProgressDialog is shown with cancelable false, so the only way to close it is the script's java(null, 对象, "android.app.Dialog.cancel") call. That call sits inside the f(e?"data") branch within the ufnsui() block. When huf returns nothing, or returns something without "data", that branch is skipped and the dialog stays open for good. The existing test, uploadWithNoReplyLeavesTheDialogOpen, actually asserts this stuck state. Making the dialog cancelable would hide the problem, not fix it. The simpler fix is to move the cancel call to the start of the ufnsui() block so it runs on every result. The data check still guards the parsing and the sss jpgg and sss base64 writes. I'll also update the comment above the script.

The test gets renamed and reversed. With no reply, the trace should end with the cancel call on 对象, and sss.base64 should still read "earlier". The assertFalse import is no longer needed, so it goes.